Every request method in the service classes (CompanyService, BillService, CartService and others) casts the result of aq.progress(...) back to AQuery before calling ajax. That cast and the AQuery import exist only for it. The call should read as one chained expression, with the same progress-dialog behaviour.

Today the method builds a BeeCallback, creates a MyProgressDialog, and stores (AQuery) aq.progress(dialog.mDialog) in a local named from, only to call from.ajax(callback) next. Sibling services do the same, either through a local or an inline cast. The cast exists only so that ajax is called on the result of progress as an AQuery. I think aq is now probably declared with a type whose progress returns that same type, so the cast does nothing. I still need to confirm that in BaseService. If it does not hold, dropping the cast breaks the build.

The fix is to chain aq.progress(dialog.mDialog).ajax(callback) directly and remove the AQuery import, which nothing else in the file uses. The callback, the params and the dialog stay as they are. The same edit applies to every service that repeats the pattern, so I will search for the remaining casts. Behaviour should not change. A compile plus one request that shows and then dismisses the dialog is enough to check it.